On the dashboard, the pull-down behavior registers a listener with the shared pull helper that holds strong references to the checks screen view and its CoordinatorLayout. The helper can outlive those views, so they stay in memory after the screen goes away. The listener should no longer keep them alive.

In onLayoutChild, the first time pulledView is null I store the child and add a pull listener to pullHelper. That lambda captures both child and parent so it can set child.translationY to percent times parent.height. pullHelper is probably longer-lived than the view hierarchy, perhaps shared with the list's scroll handling. If so, the lambda pins the whole CoordinatorLayout and everything under it. The behavior itself also keeps pulledView strongly, but that field lives and dies with the view.

The code suggests unregistering the listener, but I see no removal API on the helper, and the behavior has no clear detach point. So I wrap child and parent in WeakReferences inside the listener. If either has been collected, the callback returns without doing anything. The translation math stays the same. A test should check two things: a pull still moves the child by percent of the parent height, and after both views are released the listener no longer keeps them reachable.